When the service request for saved favorite searches comes back with a non-zero transport return code, the screen ignores the reply. The progress spinner likely stays up and the user is stuck. A failure should dismiss the spinner, tell the user it couldn't retrieve favorite searches, and leave the screen.

In the response handler, after an early return guard, the code only acts when the return code is 0 and the operation name is "MobileVastServices". The existing comment says any other reply is ignored. So on a transport failure nothing dismisses `progressDialog`, and the user gets no feedback. I'm adding an explicit check for `getReturnCode() != 0` ahead of the success branch. It dismisses `progressDialog` if it is non-null, then shows an alert through `DialogHelper.showAlertDialog` with the standard alert icon. The alert's click listener calls `finish()`, because the screen has nothing useful to show without the data.

This check runs regardless of operation name. I think that's acceptable since this screen probably issues only that one request, but it's worth confirming. I'll keep the success branch unchanged and update its comment. A test should cover a non-zero return code: the spinner is dismissed, the alert appears, and the activity finishes on tap. It should also cover a null `progressDialog` without a crash.